Our activities and shared helpers use numbered method names such as initView4, setStatusBarColor2, share2, setCallback2 and getBoolean2. The numbers carry no meaning, so the code is hard to read and search. We want plain, descriptive names across the activities, with the behaviour left as it is.

In this activity the view-setup override is called initView4. It sets the status bar colour through StatusBarUtil.setStatusBarColor2, sets the title to "海报分享", shows the right icon and reads the homeworkId extra. showShare hands the ShareEntity fields to ShareHelper.share2. The javadoc on start also refers to initView4, because the extras it writes must match the keys read there. Nothing here needs a digit suffix. The names only suggest versions that no longer matter, and they hide what each method does. So I am renaming the methods to setupViews, setStatusBarColor and share instead of adding wrapper methods next to them, which would keep both names alive.

The override is declared by BaseMVPActivity or something it implements, so that declaration has to be renamed at the same time. Otherwise @Override fails to compile. The same goes for StatusBarUtil, ShareHelper (including setCallback) and AppStorage.getBoolean. All of these still need a look to confirm the new names do not clash with existing overloads that take the same arguments. Every subclass changes in the same pass: PunchCardActivity, GoodsDetailNewActivity, TeletextDetailActivity, GoodsDetailActivity and probably others. Comments that name the old method, like the one on start, get updated too. A test should confirm that setupViews still runs during activity creation and that sharing still passes the same arguments through.